The VIP member field model and its neighbours in the 7002 answer are heavy with boilerplate and unused surface: public constructors nobody should call, a protected parcel constructor, and long getter blocks. I want this class slimmed to what is actually used, with the same getters and the same parcel contents, so the model package is easier to read and maintain.

VipMemberItemCommon carries four strings: ColumnName, DisplayName, ColumnType and Value. It offers a public no-arg constructor, a protected constructor that reads them from a Parcel in that order, one getter per field, and a CREATOR. None of this is wrong, but it is mostly ceremony. I keep the behaviour and drop the noise. The parcel constructor becomes package-private because only CREATOR needs it. The public no-arg constructor goes. The getters and the Creator methods collapse to single lines, and the @Override annotations go, since they do not change how the class compiles or runs. The read order in the constructor and the write order in writeToParcel stay the same, so the parcel layout does not change. That matters because VipMemberItemData now builds its Members list straight from VipMemberItemCommon.CREATOR instead of going through a parcelable Datum. CityArea gets the same trimming, and ShopStatus gets it too but also drops its OSType field from the class and the parcel.

The risk is the removed no-arg constructor. Any code that calls new VipMemberItemCommon() will stop compiling, so I need to check the callers. The JSON layer probably fills these fields reflectively, and that path also needs a look to confirm it works without a public constructor. A test should write a populated instance to a Parcel and read it back through CREATOR, checking all four getters. It should also round-trip a VipMemberItemData so the typed list path is covered.